Several registration and product screens name their view fields after the wrong thing. The verification-code and invitation-code inputs are both called `cetPhone`, and a product image is called `tvProductPicture`. Rename these fields to match what they hold so the code stops misleading readers, with no change in behaviour.

In `AegisterCodeActivity`, the field bound to `R.id.cet_input_phone` holds the verification code the user types, yet it is named `cetPhone`. `AregisterInvitationCodeActivity` reuses the same name for the invitation code. The product screens call a `NiceImageView` `tvProductPicture`, as if it were a text view. The layout ids stay as they are. Only the Java field names change, so the view lookups are unaffected. I rename to `cetCode`, `cetInviteCode` and `ivProductPicture`. I also rename `codeSuccess`'s parameter to `token`, which makes the old "carries the token" comment unnecessary.

The binding classes assign and null these fields by name, so each `_ViewBinding` has to change in both `bind` and `unbind`, including the "field '...'" description strings. Every reference in the activities needs the same update. Other uses of `tvProductPicture` in the product activities still need checking. Nothing behavioural should change, so a compile plus a quick check that the register flows still read input and pass the token is enough.